When a flex-style container lays out a pack of children along its main axis, GONE children are still counted when the free space is divided. With spacing alignments, each hidden child takes a share of the gap, so visible children end up farther apart than they should. Also, when the first child in a pack is GONE, the next visible child gets an ordinary gap instead of the leading edge space. Hidden children should take no share of the spacing, and the first visible child should get the leading space, in both horizontal and vertical layout.

Right now layoutHorizontal and layoutVertical in ChildArranger set childCountInPack to endIndex - startIndex. The horizontal version even says in a comment that GONE children are counted on purpose so they still take a share. That count feeds the switch on container.getMainAxisAlignment(), which works out spaceX. So every GONE view in the range makes the per-gap spacing smaller and leaves visible children spread out wrongly. In the placement loop, the leading edge space goes to the child at i == startIndex. If that index is GONE, it gets skipped, and the first child actually placed gets only the normal spaceX. The existing comment describes this too.

I plan to fix both spots in both methods. First, I count childCountInPack by walking startIndex to endIndex and including only non-null children whose visibility is not View.GONE. Second, I swap the index test for a firstVisible flag. The flag starts true, the first child that reaches the spacing step takes freeSpace as its space and clears it, and later children use spaceX. This depends on the loop skipping GONE views before it reaches the spacing step. The code between the start of the loop and the spacing step probably does that, but I should confirm before relying on the flag. I keep the flag next to the existing loop instead of trying to find the first visible index ahead of time. That way the placement loop handles the first-child test without a separate lookup.

There are edge cases to handle. A pack where every child is GONE gives a count of zero, so the alignment math needs a look for division by zero or by count minus one. A pack with a single visible child has the same risk wherever the math divides by count minus one. The loop guard endIndex <= childCount only covers placement, while my counting loop calls getChildAt on the same range. So the null check on getChildAt matters when endIndex runs past the last child.

Tests should use a pack with a GONE child at the start, in the middle, and at the end, under each spacing alignment. They should assert that the visible children's positions match a pack made only of the visible children. They should also cover the all-GONE case and run in both orientations.